The device-naming screen for reminders has several small but visible faults. The character counter can show a length that does not match what is actually in the field. The clear button disappears as soon as the user deletes a character, even when text remains. In a Chinese locale, a comma-separated scene name resolves to the opposite half from the one the intent extras use. A failed network request leaves the user on a stalled screen with no message. The connect-state poll keeps running after the screen is closed and delivers its result off the main thread. All of these should behave correctly.

In the name field's onTextChanged, the counter label is built from `str.length`. `str` is probably the text at the moment of the callback. That value can differ from what the field ends up holding: the code may already have replaced the text with `newStr`, and it may truncate to 20 characters. So the counter can briefly show the wrong number. The clear button is toggled on `count > 0`, but `count` is only the number of characters inserted by this edit. A deletion therefore gives zero and hides the button while text is still there. Both values should come from `nameEdit.text`: the counter uses its length, and the clear button is visible whenever that text is non-empty. Truncation re-enters the watcher, and the re-entered pass then sets the counter from the real 20-character content.

`normalizeSceneName` carries a comment that openly says it differs from readIntentExtras. In a Chinese locale it keeps the part before the first comma, so "A,B" becomes "A" there too. According to that comment, readIntentExtras keeps the part after the comma. The two paths should agree, so the Chinese branch should use `substringAfter(",")`. The non-Chinese branch stays `substringBeforeLast(",")`. With more than one comma, the Chinese branch then keeps everything after the first comma. I still need to confirm that this matches readIntentExtras exactly.

Both network calls have empty `onError` bodies: the unbind-style post and the baby-info query. Today, a parsed response finishes the activity, but an IOException leaves the user on a screen that will never progress. I want both error paths to show `failed_to_get_data` with `ToastUtil.showCenter` and then finish. I am assuming these callbacks arrive on a thread where toasting and `finish()` are allowed. The success path already calls `finish()` from the same callback type, which suggests they do, but it is worth a look.

`checkConnectState` launches on a fresh `MainScope()` each time, and nothing ever cancels it. The loop runs on `Dispatchers.IO` while `connecting` is true. If the activity is destroyed mid-poll, the loop keeps spinning for up to 30 seconds and can invoke the callback against a dead activity. The callback also runs on the IO thread, even though callers very likely touch views. Rather than adding another flag, I will hold a single `connectScope` as a property and cancel it in `onDestroy`. I will add `isActive` to the loop condition and wrap each `connected.invoke` in `withContext(Dispatchers.Main)`. Once the scope is cancelled, the loop exits on its next check. A `withContext` call started after cancellation throws CancellationException, which also ends the coroutine cleanly. On success the loop still re-invokes the callback until the callback clears `connecting`. Since each invoke now hops to the main thread and waits, the callback has a chance to clear the flag before the next iteration.

No other file needs to change for this. The new imports are `cancel`, `isActive` and `withContext`. Because `connectScope` is shared, repeated calls to `checkConnectState` now launch into the same scope. That is fine, because one cancel in `onDestroy` covers all of them.

Tests should check the following. Deleting one character from a longer name leaves the clear button visible, and clearing the field hides it. Pasting more than 20 characters ends with the counter showing 20. `normalizeSceneName("A,B")` returns "B" in a Chinese locale and "A" otherwise. A simulated IOException on either request shows the toast and finishes the activity. The connect callback runs on the main looper, and destroying the activity during polling stops any further callbacks.